On the mall product detail screen, the container bound as `nsv` is a CoordinatorLayout, even though its name suggests a nested scroll view. The product content should scroll as one nested scrolling view, and the binding must match the view in the layout so the screen inflates cleanly.

Today the binding class for the product detail layout declares `nsv` as a CoordinatorLayout. Its constructor takes it as that type, and the Impl casts `bindings[7]` to it. The layout is moving to an androidx NestedScrollView for that id. Once it does, the field type, the constructor parameter and the import have to become NestedScrollView. The cast of `bindings[7]` in DiscoveryActivityMallProductDetail2BindingImpl has to change with them. If the declared type and the inflated view disagree, the screen probably fails with a ClassCastException while the binding is built. I keep the field name `nsv` so callers of `binding.nsv` keep compiling.

Any activity code that treats `nsv` as a CoordinatorLayout still needs a look. That includes code that attaches behaviors or relies on coordinator-specific APIs, which will no longer compile. Scroll-change listeners may become a better fit now that the view is a NestedScrollView. A test should inflate the product detail activity and check that `nsv` is a NestedScrollView, that the binding builds without errors, and that the content scrolls with the buy button and the back and share icons still bound.